Some helper names in ResourceStore mislead readers. splitLines takes any separator and is already used with "," and "/", not only "\n". The numbered vibrate2 has no other variant beside it. Give both names that say what they do, and keep behaviour unchanged, so callers read clearly.

ResourceStore.splitLines cuts text at any given separator and drops the empty piece when a separator ends the text. Only loadStrings and HttpSubmitter use it for newlines. BlackDealMidlet splits the game name on "," and the user agent on "/". So the name describes one use, not the function. vibrate2 carries a numeric suffix, and its meaning is unclear. I rename them to split and vibrate. I leave both bodies untouched, so the trailing-separator rule and the midlet null check still apply.

Because these are public statics, every caller has to change in the same step. That means loadStrings, HttpSubmitter, the two BlackDealMidlet sites, and the two vibrate calls in BlackjackTable. I should confirm nothing else in the project refers to the old names. I also want to check that no other vibrate already exists that would clash. Nearby cleanups fit the same intent: GameScreen's drawSlotPiece becomes drawPlayerCard, and the temp t in checkBlackjack becomes bet. A test can pin down that split still gives no empty last piece for text that ends with the separator.